Closing a chat leaves its favourite-state observer registered with the favourites manager, so every opened chat leaks a callback that keeps firing on later favourite adds and removes after the fragment is gone. A closed chat should stop observing the favourite state.

Today ConversationFragment registers a lambda through FavoritesManager.instance.observeFavorite, which appends it to the observers list. When the user's favourite state changes, the lambda calls things like onFriendBecomeNotFavorite. Nothing ever takes the lambda out of that list. The manager is a singleton, so each opened chat keeps its fragment reachable and keeps being told of changes after its views are cleared. The fix needs a way to unregister, which the manager has to expose. I keep a reference to the lambda in the fragment as a nullable field, assigned with also at the point where it is passed to observeFavorite. In the teardown block, where favoriteButton and the other views are nulled, I pass that reference to stopObserving and then clear the field.

I unregister by identity (===) rather than by target, because two chats could observe the same user and only this one should drop out. If the fragment never reached observing, the null check skips the call. The test should take the observer count on the main screen, open a chat, toggle the favourite, navigate back, and assert that the count is back where it started.